The test driver's scroll-into-view helper re-measures the target's position several times per loop step. It does this for the condition, the direction check, the scroll amount, and the final check. These reads can disagree while the view is still settling, which makes scrolling flaky and wasteful. Each step should scroll by one consistent measurement.

Right now the loop calls lack() for the loop condition. It calls it again inside canScrollVertically once steps reaches 10, again to compute the scrollBy amount, and once more for the final check. Each call re-reads the view's position, and lack() can return null when the target isn't laid out yet. So the value that decides whether to continue can differ from the one used to scroll. For example, the loop may pass a non-null check and then scroll by the page-height fallback, or the reverse. The final check can also fail on a fresh read that the loop never acted on.

I'll read lack() once into a local before the loop and use that value for the condition, the direction, and the amount. I'll re-read it only after scrollBy and settle(50), and the check uses the same variable. The limits stay as they are: 100 steps, no direction check before step 10, and the null fallback of maxOf(page.height, 100). A test should cover a target that first reads null and then becomes visible, and a target that is never found, which must still fail with the dump.